The save listener of the edit-rules dialog is hard to read and maintain. It calls helpers with unclear names for null checks, list sizing and closing the dialog. It also launches the save coroutine by hand and reaches into fields directly, instead of going through the view model and dialog APIs. I want it rewritten against the readable Kotlin runtime and project APIs that the neighbouring share listeners are also moving to. Its behaviour must stay the same: validating rules, saving to the camp, closing the dialog, and showing the missing-title error.

Today onClick turns each EditRuleItem into a boolean. A rule fails only when its title is empty and its description is not, so ("", "x") fails while ("", "") and ("A", "") pass. The listener then reduces those booleans with AND. If everything passes and campDetail is loaded, it builds RuleEntity objects and starts the save. It does this by calling n.B0 on r.r.a.j(viewModel) with a hand-made CampDetailViewModel$saveRules$1, and then closes through X4(false, false). If any rule fails, it shows an error dialog built with Dialogs.DialogFactory.createDialog$default and a bitmask argument.

Most of the names involved are unclear: a0.l.b.f.i/h/p, a0_2.B, X4 and n.B0. Reading them means guessing what each one does. Going through the viewModel delegate's getValue() and raw fields like campDetail, title and index ties this class to internals of other classes. The share observers are being moved onto kotlin.jvm.internal.Intrinsics and proper accessors, so this class should follow the same path.

I'll map each call onto its readable counterpart. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException take over the null checks. CollectionsKt.collectionSizeOrDefault sizes the lists. The item fields are read through getTitle, getDescription and getIndex, and the model through editRulesDialog.getViewModel() and getCampDetail(). Rather than keep building the coroutine block here, I'll call viewModel.saveRules(id, list, name), so launching stays inside the view model where its scope lives. Closing becomes dismiss(); X4(false, false) probably does the same job, but I want to confirm that before relying on it. Hand-built "$default" calls carry masks that are easy to get wrong, so I'd rather use plain signatures. The error dialog goes through Dialogs.DialogFactory.createConfirmDialog with the same arguments, passing null explicitly for the slot that mask 32 used to default.

The RuleEntity call needs care. The old call passed 0 with mask 4, so the third argument was probably ignored in favour of the constructor's default. I now pass -1 explicitly, so I need to check in RuleEntity that its default really is -1. If it isn't, saved rules would carry a different value. The same check applies to the null I pass to createConfirmDialog. Control flow must not change. A null itemList still throws, and an empty list still throws "Empty collection can't be reduced." Without loaded camp details nothing is saved but the dialog still closes. The error dialog keeps its empty negative text and the shared EditRulesPositiveListener and EditRulesNegativeListener instances.

Other pieces have to line up. CampDetailViewModel needs a callable saveRules(int, list, String) and a getCampDetail getter. EditRulesDialog needs getViewModel(), and itemList must stay reachable from this listener. EditRuleItem needs its getters, and RuleEntity needs a four-argument constructor. Dialogs has to expose DialogFactory, which the share loading observer relies on too, with createConfirmDialog. The now-unused imports of the obscure helpers and the saveRules$1 class go away.

A test should pin the validation matrix: ("", "x") shows the missing-title dialog and saves nothing, while ("", "") and ("A", "") both save. With camp details loaded, saveRules should get the camp id, the camp name, and one RuleEntity per item with matching title, description and index, followed by dismiss. With campDetail null, saveRules should not be called but dismiss still should. It's also worth asserting that the RuleEntity third field matches what it held before.